The test that checks every bravitec:// route opening its screen or tab relies on state it never sets up. It never signs a user in, although the member tab probably expects a signed-in user. It also switches tabs before checking the links that should open nothing, so anything a tab route starts could be mistaken for a no-op link starting an activity. The test should sign in explicitly, run the no-op links from a clean starting tab, and then check each tab switch on its own.

Right now eachRouteOpensItsScreenOrTab launches MainActivity without signing anyone in. Near the end it routes discover and member first and asserts tabs 2 and 3. Then it shows the onlineMaintain toast and loops over the links that should open nothing, asserting that getNextStartedActivity is null for each. After that it clears contractPersonCode, routes checkinDelivery on its own, and asserts the tab is still 3. Two things make this fragile. The member route probably behaves differently for a signed-out user, for example by sending them to a login screen instead of switching tabs. The ordering also means any activity that a tab route leaves queued would show up as a failure on the first host in the loop, roomList, and point the blame at the wrong link.

So I sign in first with StandInBackend.signIn and a fixed phone number, which makes the member tab path deterministic. Then I reorder the tail of the test. The toast comes first, then contractPersonCode is cleared, then the loop runs. checkinDelivery joins the loop, because with no contract person code it is just one more link that opens nothing, and a separate block for it is redundant. After the loop I assert the tab is still 0, which shows the no-op links didn't switch tabs. Only after that do I route discover, member and storeList and assert 2, 3 and 0.

Clearing the preference before the loop matters, because checkinDelivery has to see the empty code. The earlier parts of the test, such as the tenant count checks, still run before this section, and I keep them as they are.